Looking up a channel account's snippet by its lname currently matches any stored lname that merely begins with the account string. An account that is a prefix of another, such as "bob" and "bob2", picks up the wrong record. The lookup should match only when the stored lname equals the account exactly.

Right now the condition in ChnlSyncToInfo builds a LIKE pattern of the form %lname":"<account>%. Nothing after the account anchors the match, so any JSON lname value that starts with the account satisfies it. The comment above it even documents this "only has to start with" behaviour. The cause is simply the missing closing quote. In the serialized structedData, the lname value ends with a double quote, so putting that quote right after the escaped account before the trailing wildcard pins the value's end. Parsing structedData in Java after a broad query would be heavier and would change what the query returns. Adding the quote keeps the existing string-match approach.

The same prefix pattern appears in ChnlAccountPipsManager, where escapeSql(addr) is used, so both places get the quote and updated comments. One edge case: if the JSON writer escapes characters inside lname, the literal comparison still depends on that encoding. That probably deserves a look. A test should store lnames "bob" and "bob2" and check that searching "bob" returns only the first.